Reading a stored file by its id alone fails when no local File is attached to the file context: getFile and getFileAsByteArray crash building the request. Callers who only know the id, or only want the bytes, need these reads to work.

Right now buildGetFileContext always puts fileName into the query parameters from fileContext.getFile().getName(). When the context is built from an id alone, getFile() is null, so the call throws a NullPointerException. That happens before any request goes out. Its javadoc even says getFile() must be non-null. This hurts getFileAsByteArray most, because it has no reason to need a local file. It may also hit getFile when the context carries a target path string rather than a File. I'd rather not invent a placeholder name or demand a File from callers. So I'll add fileName only when a file is present and otherwise leave it out, with storeAsBinary and the path parameters unchanged. I'll also update the javadoc. I still need to check that the server accepts a request with no fileName.

A test should insert a file and keep its id. It should then read that id back with getFileAsByteArray using a context with no local file, and check the bytes match. It should also read it with getFile using the id and a target path, and check the written content. Separately, FILE_PATH in ISiiInputParams becomes a plain String constant.